Members imported or added without a password end up with the hard-coded password "123456". Deployments need that initial password to follow the configured setting org.member.initPassword instead, so administrators can choose it rather than every deployment sharing one fixed default.

Today checkPassword in MemberImporter treats a null or all-whitespace password as missing and builds a V3xOrgPrincipal with the literal "123456". V3xOrgMember also initialises its password field to "123456". I'll read org.member.initPassword through SystemProperties.getInstance().getProperty in both places. The javadoc on checkPassword and the comment on the field need to say where the value comes from. Non-blank passwords still go through the existing length check of 6 to 50.

One subtlety is when the setting is read. The member's field initialiser captures the value at construction, but the importer reads it whenever checkPassword runs. A test should pin down the member case. It sets the property, constructs a member, then clears the property. It then adds the member through orgManager with no password set and asserts that authentication succeeds with the configured value and fails with "123456". If the setting is unset, getProperty probably returns null, and I still need to check what a principal does with a null password.